The world download code in WorldInstaller talks to its HTTP client through type and method names that are unclear: the client, the response handler base class, the header type and every callback are single letters. That makes it hard to tell which call sets the timeout, which starts the request, and which override handles success, failure, progress, start or finish. It also makes the class hard to keep working against the HTTP library. Rewrite it against the library's public, readable API. A world download should behave exactly as it does now: the same timeout, dialog, progress bar, extraction target and failure handling.

Right now download builds a client of the unclearly named type com.b.a.a.a_2. It calls a(15000) on it, which from context is the timeout, and then a(url, handler), which starts the request. WorldDownloadHandler extends com.b.a.a.d and overrides five methods whose meaning I can only infer from their signatures. The three-argument a(int, e_2[], byte[]) extracts the world into the minecraftWorlds folder. The four-argument overload with a Throwable cancels the dialog and calls callback.onFailure. a(long, long) sets the progress bar. c() inflates the dialog view and shows it. d() hides the dialog.

I'll map these onto the readable loopj API. The client becomes AsyncHttpClient, with setTimeout(15000) and get(url, handler). The base class becomes BinaryHttpResponseHandler. The callbacks become onSuccess, onFailure, onProgress, onStart and onFinish, and the header type becomes cz.msebera.android.httpclient.Header. Each override keeps its @Override, so the compiler tells me if any signature fails to match the base class. That guards against a wrong signature, but not against swapping onStart and onFinish, which share one. The matching super calls get renamed in the same way. I'm doing a pure rename, not a restructuring. The extraction path, the 15000 timeout, the dialog handling and the content types passed in all stay as they are, so behaviour should not move.

The same client and handler pattern is in ScriptInstaller, PackDownloader and ResourcePackDownloader, and they get the same treatment. ScriptInstaller's cancel button also calls an unclear h(), which becomes sendCancelMessage(). The build should resolve the loopj library under its real package names, but that still needs a check. Comments that name c() also need updating, for example the one saying progressBar is only assigned there, so they refer to onStart() instead.

Two existing assumptions carry over unchanged: onProgress uses progressBar, which is only set in onStart, and a zero total size makes the percentage division degenerate. For testing, I want to confirm three things. First, a successful world download still shows the dialog, advances the bar and extracts into the minecraftWorlds directory. Second, a failed request cancels the dialog and calls callback.onFailure. Third, the dialog is hidden when the request finishes.